BaseHiltFragment's default view-model factory gets its view-model keys and providers through io.sentry.Y0 and io.sentry.internal.debugmeta.c_2, which are unrelated crash-reporting internals with unreadable names and untyped fields read by cast. Entry points come through project helpers (EntryPointLookup, CommonUtils) where standard Hilt calls exist. This makes the code hard to read, leaves type errors to runtime, and couples the fragment to a library it has no reason to know about. I want the fragment and its collaborators to use plain, typed, self-explanatory types and the standard Hilt entry-point accessors, with view-model creation behaving as before.

Today getDefaultViewModelProviderFactory gets the FactoryEntryPoint through EntryPointLookup.get and casts it to FragmentComponentImpl. It calls activityComponent.viewModelFactories(), which returns a c_2. It then reads the untyped fields g and h_2 and casts them to KeyCollection and Y0 before building a ViewModelFactory. The field names say nothing about their contents, and the casts only fail at runtime. The lazy component setup also calls CommonUtils.entryPointFromApplication for ContextFixEntryPoint, which probably does what Hilt's own accessor does.

My plan is to give viewModelFactories() a typed return value, Pair<KeyCollection, ViewModelProviderMap>, where ViewModelProviderMap is a small wrapper of our own around the Map<String, Provider<ViewModel>>. A dedicated result class would also work. But a pair of keys and providers is all this is, and android.util.Pair can serve the crash-startup holder too. With generics, first and second need no casts in the fragment. ViewModelFactory's constructor then has to take a ViewModelProviderMap in place of Y0, so I still need to check how it currently uses that argument. I'll swap EntryPointLookup.get for dagger.hilt.EntryPoints.get and CommonUtils.entryPointFromApplication for EntryPointAccessors.fromApplication, then drop the unused imports.

Other code uses c_2 too. MultiTypeHolder wraps an EditText in one and later reads h_2 as a CrashController. The EditText constructor becomes new Pair(editText, null), and the startup branch reads holder.second. Whatever builds that holder now passes (null, controller), and the tests do the same. The order matters: the old h_2 maps to second, and g in the view-model case maps to first. A swap would only show up as a ClassCastException at runtime. Any remaining users of Y0 or c_2 still need a search before I can call them unused here.

The tests should pin two things. First, the fragment's default factory must still create MainViewModel from the keys and providers, with the class name as the key. Second, the MultiTypeHolder startup path, given a Pair with the controller in second, must log the app exception event, send the cached report, and mark unsent reports handled. With null settings it should still just return a successful task. The existing MultiTypeHolderRolesTest cases cover that second part once they build Pairs.